IdClothesFragment resolves colors and starts image loads through helpers with unclear short names (`c_2.f`, `com.bumptech.glide.b_2.E`), as do several other screens. Nobody can tell what these calls do without digging. The calls should go through the standard AndroidX and Glide entry points instead, so the code reads plainly. What users see must stay the same: the gender tab colors and the clothing thumbnails.

Right now `selectGender(index)` colors three labels. `femaleText`, `maleText` and `childText` each get `R.color.black33` when their index (0, 1 or 2) matches and `R.color._9` otherwise. The color is resolved through `c_2.f(context, resId)`. The adapter works out a mipmap id with `getIdentifier` and hands it to `com.bumptech.glide.b_2.E(context).o(imgResId).a2(vh.photoIcon)`. `c_2.f` takes a context and a color resource and returns a color int, which is exactly the shape of `ContextCompat.getColor`. The related `c_2.i` used elsewhere behaves like `ContextCompat.getDrawable`. I prefer `ContextCompat` over calling `context.getColor` directly because it is the compat entry point and spares me any API-level question. For Glide I only swap the entry point to `Glide.with(context)`. The `.o(...)` and `.a2(...)` calls after it are still unclear names and need a separate look. Changing them now would mix a rename with a behavior risk.

The selection ternaries, the `getIdentifier` lookup (which yields 0 for an unknown name) and the `O()` call all stay as they are. The same replacement belongs in TitleView, IdBeauFragment, EditPhotoActivity and probably other screens that import `j0.c_2`. A test should check that each `selectGender` index colors only its own label dark and the other two gray. It should also confirm that a valid image name still loads into `photoIcon`.